EventBus event codes are scattered as bare integers such as 4756744, 4756742 and 4756560 across activities. Matching a subscriber to its poster means comparing magic numbers by eye. The codes should have readable names shared by every sender and receiver, with no change in behaviour.

Right now MyOrderActivity's onEventMainThread reloads the list with getData(0) only when event.getCode() equals the literal 4756744. Nothing in the file says what that number means. The only way to find the sender is to search the codebase for the same integer. A typo on either side would go unnoticed and the refresh would silently stop. The same pattern appears in AccountActivity, TestActivity, CollectResolutionActivity and LearningActivity.

I'm moving to named constants in one shared EventbusCaseCode.EventCode holder. Here the code becomes REFRESH_ORDER_LIST. I'm choosing a single holder over per-class constants because posters and subscribers live in different classes and must agree on one definition. The constants have to be compile-time ints so LearningActivity's switch can use them as case labels. REFRESH_ORDER_LIST must still equal 4756744, and every other name must keep its old value, or existing posters break. Whoever posts the order refresh still needs a look so it uses the same constant. A test should post the constant and assert that the order list reloads.